The PDU mapping implementation class does not provide the plain-named variation point and introduction accessors (getVariationPoint/setVariationPoint, getIntroduction/setIntroduction) that its interfaces declare. Source and target IPdu are already reachable under their plain names. Callers working through the interface cannot read or set these two relations the same way, and the class is incomplete against its contract. The wanted outcome is that both relations can be read and written by their plain names. They should behave exactly like the existing numbered variants, including access checks, undo recording and events.

In this class each relation is stored and managed through a numbered accessor family: getTargetIPdu1648964070/setTargetIPdu1648964070, and the variation point and introduction under the suffixes 206276372 and 56541368. The plain-named setTargetIPdu simply forwards to its numbered counterpart. The child-side hooks internalRefByVariationPoint206276372 and internalRefByIntroduction56541368 already exist. They run checkForReuseInHierarchy and mdfCheckAccess4Relation against _variationPoint206276372 and _introduction56541368, so the backing state for both relations is in place. What is missing is the plain-named public surface for these two relations. I'll still confirm that the numbered getters and setters exist with the expected types.

I will add four thin overrides, marked final, that forward to getVariationPoint206276372, setVariationPoint206276372, getIntroduction56541368 and setIntroduction56541368. I could re-implement the logic in the plain methods, but that would duplicate the write-access checks, operation start, undo entry and scope-flag handling that the numbered setters own. It would also risk the two paths drifting apart. Forwarding matches the existing pattern for the target IPdu and keeps one implementation per relation.

While I am in the file, I'll drop the final modifier from the parameters of the internalRefBy methods for source, target, variation point and introduction. A parameter modifier is not part of the signature, so the overrides still match and behaviour does not change. This is only a consistency cleanup.

The edge cases come from the numbered setters, and the plain methods inherit them unchanged. These include passing null, setting the same instance again, and calling without write access. The forwarding must not add its own checks, or the behaviours would diverge. The hardware element and pin implementation classes are receiving similar work in the same change, such as numbered setters like setAdminData1654375619 and their imports.

A test should pin down several things. After setVariationPoint(x), both getVariationPoint and getVariationPoint206276372 return x, and the same holds for the introduction pair. A value set through the numbered setter is visible through the plain getter. Setting the same instance twice behaves like the numbered path. An undo after a plain-named set restores the previous value.